Formatters like the divide formatter still extend the old abstract formatter base and call the older string helper names. This leaves them out of step with the shared formatter base that the SQL-style functions now use. They should sit on that common base and use the current string utilities, so a formatter also works when called as a function, without any change to its output.

DivideFormatter extends AbstractFormatter. It uses StringUtil.getName for the info title and StringUtil.toDouble and StringUtil.formatNumber in format. The value defaults to 0.0 and the divisor to 2.0 when it is missing or unparsable. A zero divisor is not rejected, so ordinary double division gives infinity or NaN. Other formatters such as SplitFormatter are being moved to FormatterBase, whose evaluate maps NAME(value, params...) onto format(value, params) and returns null for a NULL first argument. To take part in that, this class needs to extend FormatterBase too, and its helper calls need to move to StringUtils (nameOf, toDouble, formatNumber).

I am deliberately not switching to FormatterBase's own toDouble, which rejects bad arguments. That would change today's lenient defaults, and this step should leave behaviour unchanged. The existing format(String, String[]) override keeps working because the base class declares the same signature. A test should pin down that "10" with no parameter gives the default divide-by-2 result, that a non-numeric divisor falls back to 2, that a divisor of 0 still yields the infinity result, and that calling evaluate with a null first argument returns null.